The avatar drawing code in InitialAvatarImage sets up its paints and its number label with bare integers: 1 for the paint flags and 17 for the text gravity. Comments are needed just to explain what these numbers mean. Anyone reading or changing this code must decode them by hand. It should say directly what it does: anti-aliased drawing and a centred label. The result must look the same.

Right now the method that builds the circular avatar creates a fill Paint and a border Paint. It calls setFlags(1) on both, and a comment notes that 1 is Paint.ANTI_ALIAS_FLAG, though the comment sits only above the first call. The number TextView gets setGravity(17), with a comment saying 17 is Gravity.CENTER. The code works, but its meaning lives in comments that can drift out of date, and the border paint's flag has no explanation at all.

I'll replace the literals with Paint.ANTI_ALIAS_FLAG and Gravity.CENTER and drop the comments, since the names now say everything. That needs one new android.view.Gravity import; Paint is already imported. Both constants have the same values the comments describe, so nothing changes when the code runs: setFlags still replaces all flags with anti-alias only, and the label is still centred both ways. I'm deliberately not switching to the Paint(int) constructor or other restructuring, so the edit stays mechanical. The same cleanup is happening elsewhere with View.GONE, Integer.MIN_VALUE and the LOLLIPOP version code. To check it, a test could assert that the resulting flags and gravity equal the old literals, or compare rendered avatars before and after.